The request callbacks name their boolean flag differently in every screen: isJson, is_succ, reqSuccess, isOk, tempOrFinal, tempOrDzing. Readers can't tell what it means, and names like "isJson" or "isOk" suggest the wrong thing. I want every success and failure callback to use one consistent name that says what the flag signals: whether there is a message worth showing. Behaviour must not change.

In this invoice-management activity, both the load callback and the delete callback take a boolean called isJson. On failure, the code shows errorMessage in a toast only when that flag is true. The comment there repeats the same condition and notes that other failures show nothing and keep the current rows. The name suggests a statement about the payload format. The code actually uses the flag to decide whether the error text is fit to display. The same parameter is called reqSuccess in the contact fragments, isOk in feedback, and tempOrFinal/tempOrDzing in the publish model. That variety is the real problem, so I'm renaming the parameter to isMessage at every implementation rather than adding a wrapper or a second callback.

This is a pure rename of a parameter in anonymous overrides. Java doesn't bind overrides by parameter name, so the interface signature and dispatch stay the same. The conditions keep their exact shape: `if (isMessage)` here, and `isMessage && errorMessage != null` in the contact screens. The comment that mentions the flag has to be updated too, or it will point at a name that no longer exists. The callback interface's own declaration probably deserves the same name, and that still needs a look. No new test is needed beyond compiling. Any existing tests should still show that failures without the flag set toast nothing and leave mData untouched.